The step-driven start harness, which runs a sequence of steps from the `start.steps` property, cannot exercise voice chat. There is no step to give the microphone any sound. Nothing reports what the speaker plays. A `lua` step cannot refer to a value the game was handed earlier, such as the key of a clip it was just told about.

I want to be able to:
- point a `mic` step at a 16-bit, 8000 Hz, mono WAV file and have it heard in real time;
- see a line with the length and loudness of each sound that reaches the speaker;
- write `$name` in a Lua call's arguments to mean the latest value handed over under that name.

Together these let a whole record, send and play round be scripted.

Today `run()` builds `PokerActivity`, settles it and walks the steps split on `SEPARATOR`. A `lua` step splits its first argument into class and method and passes the next two steps straight to `Game.mGame.callJava`. The other steps handle back, wait and dump, and anything else non-empty throws "unknown step". Under Robolectric, `AudioRecord` hears nothing useful unless a source is installed, and `AudioTrack` output goes nowhere visible. A scripted voice round therefore cannot be driven or observed, and the clip key that comes back to Lua cannot be fed into a later play call.

For the microphone, I add a `mic` step that reads the file at the next step's path. It does three things:
- It grants `RECORD_AUDIO` through the shadow of `RuntimeEnvironment.getApplication()`, so the recording code does not stop at the permission.
- It drops the first 44 bytes, assuming the canonical WAV header, and installs a `ShadowAudioRecord` source that loops those samples.
- It prints the sample count and level of the input, so what goes in can be compared with what comes out.

I assume the plain 44-byte header rather than parsing chunks. The step is documented as taking 16-bit 8000 Hz mono, and a file with extra chunks would only add a short burst of noise each time the file repeats.

Pacing matters. A source that returns instantly would let the recorder drain minutes of audio in a moment, and the clip's length would mean nothing. At 8000 Hz and 2 bytes per sample there are 16 bytes per millisecond, so each read advances a due time by `size / 16` and sleeps until then. The due time is floored at `now - 40`, so a stall lets the reader catch up by at most about 40 ms rather than flooding. An interrupt returns 0 so a stopping record thread is not held. The index wraps with a modulo, so the file repeats for as long as recording lasts.

For the speaker, I register a `ShadowAudioTrack` data listener once, before the activity starts, that prints the sample count and level of each chunk written. The level is the root mean square of little-endian 16-bit samples. The loop stops before a trailing odd byte, and the divisor is at least 1 so an empty buffer gives 0. A recognisable RMS is more telling than a byte count: silence or a broken decode shows up at once.

For `$name`, the third argument of a `lua` step is passed through a substitution. I rely on `LuaEngine.events` keeping what was handed to Lua, with a string form containing `"name":"value"` pairs; I still need to check that it does. For each `$word`, I scan that string and take the last match, so the most recent clip key wins. If there is no match, the `$name` text is left as it is, so a typo shows up in the call rather than silently becoming empty. `Matcher.quoteReplacement` keeps a `$` or backslash inside a value from being misread. The names are `\w+`, so building the pattern from them needs no quoting. A value containing an escaped quote would be cut short; that is acceptable for keys.

To check the work, a script would run `mic` on a known tone, then `startRecord` and `recordOver`, then play using `$mKey`. It should show a mic line, and then speaker lines whose level is near the input's rather than zero. The substitution should replace a known name with its latest value and leave unknown names untouched.